The collection checks in the rotating menu view call the general-purpose `Utils.isNotEmpty` and `Utils.isEmpty` helpers on the menu and cover data lists. Across the project these same helpers are also called on plain objects, on strings and on lists, so a reader cannot tell from a call site what is actually being tested. The checks on list data should clearly read as list-emptiness checks. Behaviour must stay the same: menu items bind, the cover loads, the menu hides and clicks fire only when the data is present.

In the rotating menu view, `bindMenuItems`, `loadCover`, `setMenuVisible` and `onItemClick` first check that the response is non-null. They then call `Utils.isNotEmpty` or `Utils.isEmpty` on `getDatas()`. The same helper names are used elsewhere in the project for unrelated kinds of test. In the product detail activity, `isNotEmpty` is called on `goods`, on `getSpecial_price()` and on `getCrush()`, which are object null-checks, and on `getRelated_topics_list()`, which is a list check. A call site does not show which meaning applies. That makes the code hard to read and easy to misuse.

My plan is to switch the list checks in this view to `Utils.isListNotEmpty` and `Utils.isListEmpty`. The `isNotNull` and `isNull` checks on the response itself stay as they are. Object checks in other files move to `isNotNull`, and string checks such as the topic URL keep `isNotEmpty`. With that split, each call states what it tests. I still need to confirm that the list variants treat null as empty. If they do, a null `getDatas()` continues to hide the menu in `setMenuVisible`. I also need to confirm that they give the same result as the old helpers for an empty list.

Other callers need the same pass. `CheckBoxGroupView` uses the old helpers on its `items`, `selectedValues` and `checkBoxes` lists. Any other leftover calls probably need to be found by a search. A test should cover three cases: menu data that is null, empty, or has one entry. It should confirm that `setMenuVisible(true)` leaves the menu hidden in the first two cases, and that `onItemClick` forwards the `target_url` of the selected position.